The carousel's offset axis helper is hard to read and maintain. It computes its start, end, total space and offsets from layout-manager members with opaque names, so nobody can tell which dimension or padding each value uses. It should state plainly, in terms of width, height and each side's padding, what it measures in both modes. Every returned value must stay exactly as it is now.

Today `CarouselOffsetAxis` switches on `mode` and reads members like `o_3`, `n`, `H()`, `I()`, `J()` and `K()` from the layout manager. In effect, mode 0 takes its end from the height, its start from the left padding, and its total space from the width minus the right padding. Mode 1 takes its end from the height minus the bottom padding, its total space from the full width, and one offset from the top padding. The other offset stays as the width when `J0()` is true and 0 otherwise. I'm swapping each opaque member for the matching named accessor (`getHeight`, `getWidth`, `getPaddingLeft`, `getPaddingRight`, `getPaddingTop`, `getPaddingBottom`). The same cleanup is probably happening elsewhere, e.g. the auto-scroll listener moving to `findFirstCompletelyVisibleItemPosition` and `scrollToPosition`.

This is purely a rename. The mixing of axes looks odd, with end based on height and total space based on width, but I'm keeping it as it is. Changing it would change layout, and that belongs in a separate change. I still need to check that each accessor returns exactly what the old member held, not a cached value updated at a different time. `J0()` has no clear meaning to me, so I'm leaving it alone. The comment next to it still talks about `n` and should say width. A test should fix the values for both modes on a layout manager with distinct width, height and four paddings, including both values of `J0()`.